Parsing an ad response stops at the first malformed entry. If one ad has no "content" field, that ad is lost and every ad after it is dropped too. A non-object entry in the placement, ad or content arrays also aborts the whole parse. Malformed entries should be skipped or tolerated so the rest of the response still comes through.

Right now the parser reads `adJson.getJSONArray("content")`, and that throws JSONException when the key is absent. The existing comment says this ends the whole parse: ads already added are kept, but the current one and everything after it are lost. The other loops have the same weakness. `getJSONObject(i)` on the placement array, the ad array and the content array throws on any element that is not an object. The placement and ad loops already check the result for null, but a null can never come back from a throwing getter, so those checks are dead code.

I'm switching to `optJSONObject` in all three loops, which makes the existing null checks meaningful. In the content loop there was no check at all, so I'm adding a `continue` for non-object entries. For "content" I'm using `JsonUtil.getJsonArray`, which fits the `JsonUtil` lookups used for the other fields. I'm assuming it returns null when the key is missing, and I need to confirm that, along with whether it copes with a non-array value. With a null result, the existing `if (null != contentArray)` guard leaves that ad without contents and the loop moves on to the next ad. I'm also rewriting the comment to describe the new behaviour.

Tests should cover several cases. An ad missing "content" sits between two valid ads, and all three ads come back, with the middle one having no contents. A content array mixes a number with a valid object, and only the object becomes an `AdContent`. Non-object entries in the ads and placements arrays are skipped without aborting the parse.